The splash loading screen has lifecycle problems. The state-recovery subscription and the coroutine that resolves startup directions keep running after the fragment's view is destroyed, so callbacks can reach a dead fragment or view and cause crashes or odd navigation. Also, when the user returns from the login screen without signing in (for example by backing out), startup carries on as if they were logged in. The splash screen should stop its background work when its view goes away. If the user comes back from login with no credentials, the app should close.

Right now `observeStateRecovery` calls `stateRecoveryViewModel.stateRecovery().subscribeBy(...)` and drops the result, so nothing can cancel the subscription. If the fragment's view is destroyed while recovery is in flight, the `onError` or success callbacks still fire. They can touch `getBinding`, which force-unwraps a binding that `onDestroyView` has just set to null. The method can also run again, after a config refresh, and stack a second subscription. Likewise, the startup routine launches on `CoroutineScope(Dispatchers.Main)`, a scope tied to nothing. The `handleStateRecoveryAsync(...).await()` and the navigation after it can outlive the fragment.

I'll keep the subscription in a nullable `Disposable` field. I dispose any previous one before subscribing again, and dispose and clear it in `onDestroyView` next to the binding cleanup. For the coroutine, the fix is to launch on the fragment's `lifecycleScope` instead of a free scope. It still dispatches on main, but it is cancelled when the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` would be tighter. The fragment scope is a small step that still stops the leak, and I'd rather not widen the change. It's worth a look whether the navigation after `await()` needs the view, though. If so, the view-lifecycle scope would be better.

For the login result: in the `LOGIN_REQUEST_CODE` branch, `Session.loadCredentials()` runs and then `refreshConfigAndProceed(true)` runs no matter what. If login was cancelled, that leads to an unauthenticated startup. After reloading, I'll check `Session.userHasCredentials()`. If it returns false, I finish the activity and return, which matches the usual "back out of login exits the app" behaviour. I use `activity?.finish()` because the fragment may already be detached.

Tests should pin down three things. Destroying the view during a pending `stateRecovery()` must not call its callbacks. Calling `observeStateRecovery` twice must leave only one active subscription. A login result with no stored credentials must finish the activity without calling `refreshConfigAndProceed`, while a result with credentials must still proceed with `fromOnBoarding` set to true.